The goods detail screen no longer lines up with the code around it. Its layout's sale-status overlay is now called tvStatusText, the share dialog's click callback is now onClick2, and the old one-argument URL logging call should no longer be used. The screen must keep working exactly as before. Not-yet-on-sale, sold-out and delisted goods still show the status overlay. Share actions such as opening membership still respond. The product detail URL is still written to the log when the detail page loads.

Today the sale-status switch sets binding.tvSalesOutMask visible for status 1 (not on sale), status 3 (sold out, which also sets the ivSalesOut drawable and shows it) and status 4 (delisted, which also hides rlCollect and rlCart). Status 2 and unknown values leave the bar alone. The share handler passes an anonymous ShareDialog.ShareClickListener that overrides onShareClick and switches on the view id, with iv_open_vip going to openVipPage. initDetailWebView logs the detail URL through AppLog.logUrl. The overlay view now carries the id that generates tvStatusText, and the listener method is now onClick2. logUrl is probably going away in favour of the formatted logger, so these three references are what break.

I only retarget the references and keep the behaviour. I won't add a second view or a bridging default method to keep the old names alive, because that would leave two names for one thing. Each status case keeps its extra steps and only swaps the view it makes visible. The @Override on onClick2 makes the compiler confirm that I'm implementing the renamed method. I still need to check that the ShareDialog imported here is the goods one. The discovery package has its own ShareDialog whose ShareDialogListener still uses onShareClick. For the URL I call AppLog.logFormattedError with "<url %s>" and the detail URL. That keeps the URL in the output, though it probably now logs at error level.

A test should cover each status. Statuses 1, 3 and 4 should make tvStatusText visible, status 3 should also show ivSalesOut, and status 4 should also hide collect and cart. Tapping iv_open_vip in the share dialog should still open the VIP page. Loading a goods item with a detail URL should still log that URL.